The abstract ToolItemsBinding class covers nine option flags plus a view model, but option two is only half wired. Its field exists, yet there is no abstract setter and no getter for it. Every other option already has both. Because of this, code that holds a ToolItemsBinding cannot set or read option two the way it handles the other eight. The second item's state can't be driven through the base type. The class should give optionTwo the same setter and getter as its siblings. Its bindable fields should also follow the plain, unprefixed naming already used by the newer binding classes in this package.

ToolItemsBinding declares nine bindable Boolean option fields and a bindable OnIndexClickListener. They currently carry the m prefix: mOptionOne through mOptionNine, and mViewModel. The class exposes abstract setters such as setOptionOne and setViewModel. It also has nullable getters for six, five, three, four, seven, eight, one and nine. Option two is the gap. mOptionTwo exists as a @Bindable field, but the class declares neither an abstract setOptionTwo nor a getOptionTwo. Callers working against the abstract type therefore can't touch it.

I'll add an abstract setOptionTwo(@Nullable Boolean) beside setOptionOne, and a getOptionTwo returning the boxed value beside getOptionOne. I'll keep it a nullable Boolean rather than a primitive so that a flag that was never set reads as null, consistent with the other options. At the same time I'm dropping the m prefix from all the protected bindable fields, so they read optionOne…optionNine and viewModel. That matches MainTabBinding2, which is being renamed the same way, and the newer bindings like SafeSettingBinding and PersonalInfoBaseBinding, which use unprefixed fields from the start. The getters' bodies just follow the rename; their names and signatures don't change.

The rename is not local. Any concrete subclass that assigns these protected fields directly must be updated to the new names or it won't compile. Adding an abstract setter also means every concrete subclass now has to implement setOptionTwo, probably with its own dirty bit and notifyPropertyChanged, as the existing setters likely do. Its setVariable dispatch probably needs to route the optionTwo variable id there too. I still need to check those implementations. A test should set option two through the abstract type and read it back with getOptionTwo, including null. It should also confirm that the other options' getters still return what their setters stored after the rename.